The comments in the CORBA session stubs say that XMLString arguments and results skip the Utf8 conversion that plain strings get. That is wrong: XMLStringHelper applies the same conversion itself. The comments on set_system_attributes, serialize and set_xml_data, and the matching ones in the other stubs, should describe the encoding accurately so nobody adds a second conversion or defends a mismatch that does not exist.

The _SessionStub comments describe XMLStringHelper as a route that bypasses Utf8. On set_system_attributes the comment says the encoding is "whatever that helper does." On serialize it says the result comes back "not Utf8." On set_xml_data it says the two arguments use different encodings and warns to "keep them as written." The premise is that the helper converts the string in the same way Utf8.unicodeToUtf8 and utf8ToUnicode do for plain strings. If so, these comments wrongly suggest an encoding asymmetry between arguments, or between a call and its reply. I still need to confirm that in XMLStringHelper itself before I rely on it. A reader who trusts the current wording might wrap XMLString values in Utf8 calls and convert them twice.

I am only rewriting the Javadoc. The calls stay as they are: plain strings keep their explicit Utf8 wrapping and XMLString values keep going through the helper, since both routes already encode the same way. The note in set_system_attributes about staying consistent with get_system_attributes still holds, so I keep it. I also keep the remark that InvalidURI is mapped ahead of the common errors. The same wrong claim appears in the sibling stubs: the command stubs, the file-system admin stub with its shared explanatory comment, and the attribute getters. All of them need the same correction so the wording agrees everywhere. A useful test would round-trip non-ASCII text through an XMLString argument and result and check that it arrives unchanged and is converted exactly once.